The alias registry class and several of its neighbours (the JSON utilities and the IM session's ResultObject) indent with four spaces. The rest of the codebase indents with tabs. The mix produces noisy diffs and editor churn, and it makes these files look foreign next to their neighbours. Bring these files in line with the tab convention so whitespace no longer shows up in reviews. No behaviour, signature, comment or visibility may change; this is purely a formatting cleanup.

AnnoProcessorAlias holds a static final HashMap from annotation class to alias, guarded by synchronized static methods. It exposes register and getAnnotationProcessorAlias, plus a getter for the processor class. Its body is indented with four spaces per level, and continuation lines get twelve. The other touched classes follow the same four-space pattern: both JsonUtil classes and ResultObject. The tab convention is probably the established one in the project, which is why these files stand out.

My plan is to swap each indentation level for one tab and leave every token where it is. Continuation lines then move from twelve spaces to three tabs, so they still sit two levels deeper than their declaration. A blanket reformat with an IDE profile might also rewrap long lines or reorder modifiers. That would make this change harder to review as whitespace-only, so I stick to a mechanical indent replacement.

What I have to watch is that nothing beyond leading whitespace changes. The Javadoc comments, the generic bounds such as Class<? extends AIAnnotationProcessor>, the synchronized modifiers and the private constructor all stay exactly as they are. The same goes for blank lines between members, which stay empty with no stray tabs. In the same pass I convert the other four-space files to keep the project consistent; some further files probably need it too and still need a look. No test changes behaviour here, so the check is that the project compiles and existing tests pass unchanged. A whitespace-ignoring comparison of each file should come out empty.